The contract and execution builders set the force relation flag on new records by hard-coding the literal "0". That hides what the value means and can drift from the project's defined flag values. Both builders should take the "other" (non-forced) flag value from the shared enum definition.

Today ContractFactory sets ForceRelationFlag on the new alive-contract bean with new BigDecimal("0"). ExecutionFactory does the same on the execution bean, and its comment says every execution built there starts with flag 0. Nearby code already sets Status from BoolEnum.BOOL_YES_ENUM.getValue(), so the project's pattern is to take flag values from enums. The bare "0" breaks that pattern and hides which meaning is intended. I'll import ForceRelationFlagEnum and use new BigDecimal(FLAG_OTHER_ENUM.getValue()) in both factories. That matches the BoolEnum style and keeps one source of truth. A local constant per factory would repeat the value instead.

The enum value is probably a string equal to "0". I still need to check that FLAG_OTHER_ENUM really holds "0" and returns something BigDecimal's constructor accepts, or stored data would change silently. A test should build a contract and an execution and assert that ForceRelationFlag equals the enum's value, which I expect to be zero.